Several Kotlin files in the balances and breakdown code end statements with stray semicolons. Examples are the time-step branches and the running totals in the breakdown-over-time use case, and the emit and collect calls in the non-empty balances flow. Kotlin does not need these semicolons. They make the code look inconsistent and set off style warnings. The code should follow idiomatic Kotlin style, with behaviour exactly as it is now.

In BreakdownOverTimeUseCaseImpl, calcTimeStep returns TimeStep.MONTH and TimeStep.WEEK with a trailing semicolon in their branches, while the QUARTER branch has none. Inside the steppedBalances mapping, the assets and liabilities accumulators end in semicolons, and so do the `when` over the account bucket and the outer block closing the function. The non-empty collector and flow classes have the same habit on downstream.emit, upstream.collect and the return in nonEmpty(). None of these semicolons does anything. Kotlin treats each one as an empty statement terminator, so they are only noise.

I'm removing only the semicolons and touching nothing else. The conditions deciding the time step, the bucket filtering with accountsFiltered, the rule that net equals assets plus liabilities, and the non-empty check all stay the same. One spot needs care: the semicolon after the `when` used as a statement. Dropping it must not make the `when` become a value, and it doesn't, because it sits inside the forEachIndexed lambda, which returns Unit, while the mapping lambda still ends with the BreakdownValue construction, so the returned value is unchanged. Existing tests for the breakdown and for filtering empty balance lists should pass untouched. No new test is needed, though a lint rule against redundant semicolons would probably stop them coming back.